When a page calls a native bridge method such as getImmerse or getHttpHeader without a callbackId, meaning it wants no answer, the in-app web page can go down instead of staying open. Fire-and-forget calls should be handled quietly and the page should stay up.

Right now JSBridge reads the callbackId with json.optString("callbackId", null). When the page leaves the key out, each method gets a null id. The unknown-method branch already guards with TextUtils.isEmpty, so it copes. The methods themselves probably assume a non-null string, for example when building the callJs answer or using the id as a key. That would explain a page asking for its insets or headers without a callback bringing the activity down. I could add null checks to every IJSBridgeMethod, but the contract is simpler if the bridge sets it once. A missing callbackId becomes an empty string, and I document that in the class comment. An explicit empty id then follows the same path as a missing one. I still need to check whether the methods skip answering on an empty id or send a harmless call to callJs.

To test this, the page-call helper in WebPagesTest needs to accept a null callbackId and leave the key out of the logged JSON entirely. The test then opens the bridge page in H5InnerActivity and sends getImmerse and getHttpHeader with no id. It asserts the activity is not finishing. The existing answered-call test should keep passing unchanged.